The service's notification controller sits in a field called `widgetUpdater`, so code that shows, updates or cancels the playback notification reads as if it were working on a home-screen widget. Nearby code has similar noise: names like `context1`, `handler1` and `nchanged`. Rename these so each name says what the object is and does. Behaviour must not change.

In `MosaicPlayerService` the `NotificationController` is stored as `widgetUpdater`. It is created in the setup code with `this`, `playerManager` and `handler`. It receives `setShowTitle` when the song-notification preference changes and is cancelled during teardown. `PlaybackControlCallbacks` reaches the same field through `this.service` to call `requestUpdate`, `getNotification` for `startForeground`, `reset` on artwork change, and `cancel`. No widget is involved, so the name misleads readers. I'm renaming the field to `notificationController` to match its type. Because the field is package-visible and used outside this class, every `this.service.widgetUpdater` in `PlaybackControlCallbacks` has to change in the same step. I still need to search the project for any other reference, probably just those two files.

While I'm in this area I'll also tidy the parameter names. In the `NotificationController` constructor, `context1`, `playbackController2` and `handler1` become plain names, assigned with `this.` qualifiers. Any later use of `context` in the constructor body then means the parameter, which holds the same value, so behaviour is unchanged. `NotificationUpdater` takes a `notificationController` parameter the same way, and `nchanged` becomes `changed`. This is a pure rename, so a test only needs to show the project compiles and that notification start, update, artwork reset and cancel work as before.